The composable content lambdas still import Composer from a local runtime package. They also read its state through raw fields: compoundKeyHash and inserting. The rest of the project is moving to the real androidx.compose.runtime.Composer, and these lambdas should be written against that public API so they compile and behave the same way against it. The layout-node emission sequence in this content lambda matters most here. It decides whether a node is created or reused, and whether the composite key hash gets written. That logic must stay exactly as it is. Only the way composer state is read should change.

Right now ContentLambda imports runtime.Composer. Its two column-layout branches work against composer2 and composer4 directly. They read the compound key hash from the field compoundKeyHash and test the field inserting in two places. The first place chooses createNode with the factory on insert, or useNode otherwise. The second guards the composite key hash write, which happens only while inserting or when rememberedValue() differs from the hash. Other calls, such as getCurrentCompositionLocalMap, startReusableNode and rememberedValue, are already method calls.

The problem is that androidx.compose.runtime.Composer is an interface. It exposes this state through Kotlin properties, which Java reaches as getCompoundKeyHash() and getInserting(), not as public fields. So after the import switch, the field reads will not compile. The fix is to swap the import and turn each field access into its getter. I considered keeping a thin adapter in runtime.Composer, but that would preserve the split the project is trying to remove. The sibling content classes are being converted the same way at the same time. Among them are NextChapterContent, ResumePromptContent and ContentRenderer, and ContentRenderer also renames currentCompositionLocalMap() to getCurrentCompositionLocalMap(). Keeping this file consistent with them matters more than a local shim.

Behaviour has to be identical. The hash is read once into a local before the node is started. Both branches test inserting at the same points as today, and the short-circuit in the hash guard is unchanged. So an unchanged hash still causes no update. The other two-field pattern in this file, composer4's branch, needs the same treatment, or the file will be half converted. I still need to check that the remaining types stay compatible with the androidx Composer parameter. ComposerCompositionLocal, NodeUpdater.update, PrefKeys.applyCompositeKeyHash and ModifierMaterializer.materialize all take or return composer-related values. The return type of getCurrentCompositionLocalMap in particular probably needs a look.

Beyond this file, every class that still imports runtime.Composer or touches its fields has to move too, or the build breaks. In RangeFilterButtonContent, the unclear x() call is being replaced by getSkipping(), so other opaque method names like that may show up elsewhere and need mapping to their real property getters. A project-wide search for the old import, and for .inserting and .compoundKeyHash, is the practical way to find them.

For tests, I want a composition test that emits this content twice. The first pass should create a node and set the composite key hash. A recomposition with the same inputs should reuse the node and skip the hash setter. A recomposition where the key hash changes should write it again. Those three cases pin down that moving to getters kept the insert/reuse choice and the hash guard unchanged.